The home screen crashes in several ways. A scene or command with an empty or non-numeric value (an empty type "5" value, for example) kills the app while commands are being sent, and the rest of the sequence never runs. A login success that arrives before the device tab has been opened, or that carries no payload, also crashes. Closing the screen while the service is waiting to rebind throws. Reloading scenes can leave the scene screen reading half-built lists. A bad command should be skipped and the others still sent, and none of these paths should crash.

The SENDCMD branch of the handler builds each payload from the address, the value type formatted as "00", and the encoded value. It calls Integer.parseInt on cmd.getValue(). For type "5" it parses even when the value is empty, so one empty or malformed value throws NumberFormatException on the main thread. The activity dies, and every command after it in the scene is lost. I will catch the parse failure around the encoding step only, log it, advance sendCommondIndex, and post a new SENDCMD message with deviceBeanList so the chain moves on to the next command. I could validate values up front, but that would copy the per-type rules. Catching at the parse keeps those rules in one place and covers any value that does not parse. The break after reposting leaves the switch case before the write, so the bad command is never sent. If the skipped command is the last one, the next SENDCMD pass has to stop cleanly at the end of the list. I believe the existing bounds check does that, but it still needs a look. The comment above the payload code changes to say that unparseable commands are skipped.

LOGIN_SUCCESS casts msg.obj to JSONObject and hands it to allDeviceAdapter.updateDevice(allDevice, ...). There are two problems. First, the poster can send a null obj, and then the toString in the log line throws. Second, allDevice is probably only filled when the device tab first opens, so an early login reaches the adapter with nothing to count, and that likely fails inside updateDevice. I will fall back to an empty JSONObject when obj is null, and only update and notify the adapter when allDevice is not empty. When the tab opens later, it probably reads fresh state itself. That is worth confirming so the login result is not lost.

onDestroy always calls unbindService(connect). When a RECONNECT_SERVICE message is still queued, the service has probably dropped and we are waiting to bind again. In that case the connection is not registered, and unbindService throws IllegalArgumentException. I will check handler.hasMessages for RECONNECT_SERVICE before removing it, and skip the unbind only when a rebind was pending. Removing the message also stops a bind from firing after the activity is gone. Tracking a separate bound flag would also work, but the pending message already records exactly this state.

loadScene clears scenes and replaces sceneList up front, then fills scenes from mSceneDao while a posted runnable may be iterating over the same lists to build the scene views. A reader can see an empty or partial list. I will build into a local list, add the trailing "add" entry as before, and assign it to scenes at the end. That way the list a reader holds never changes under it, and the add entry stays at index scenes.size() - 1.

sceneList needs the same treatment. Its reset moves into the start of the runnable's run(), next to the code that probably fills it, so it is reset on the same thread that uses it rather than early in loadScene. The loop where each SceneBean is created writes to the local list instead of scenes.

Tests should check that a type "5" command with an empty value, or any command with a non-numeric value, is skipped and the commands after it are still written in order. They should check that LOGIN_SUCCESS with a null obj or an empty allDevice leaves the adapter alone without throwing. Destroying the activity while RECONNECT_SERVICE is queued should neither throw nor bind again. Calling loadScene repeatedly should always end with exactly one add entry in the last position.